The article-item large infeed footer ad loader no longer compiles against the current ad model and settings APIs. Its imports, settings type and ad-request call all use old names. It needs to build again and keep requesting the bottom slot as a large infeed ad.

Right now LargeInfeedFooterAdCoroutine imports AdTypeKind from AdRequest2.AdType and takes an AdSettingsArticleItem2 from app.adsettings. It calls getJmtyAdFor with adSettings.bottom.index plus the category, code and article id. The ad model now keeps the kind enum under AdRequest2.Placement.AdTypeKind. The view model helper is getJmtyAd, and the native-ad sibling in this package is switching to that name too. The bottom slot probably exposes jmtyAdPlacementId instead of index.

For the settings class I'm importing AdSettingsArticleItem under the alias AdSettingsArticleItem2. That leaves the function signature and any callers alone, and renaming the parameter type throughout would be a second, separate change. Passing jmtyAdPlacementId where index used to go is the part that needs a look: I should confirm it is the same kind of value getJmtyAd expects for its first argument. A test should check that the bottom slot's placement id and the LARGE_INFEED kind reach getJmtyAd.